The download callbacks in the text/font shop pager's view holder use opaque parameter names, `str` and `i`, for the download URL and the result code. Anyone reading how a font cell reacts to a finished download has to work out from the comparisons what those values mean. The sibling frame pager is getting the same cleanup. The font pager's `onDownloadStart`, `onDownloadProgress` and `onDownloadEnd` should use descriptive parameter names so the handlers read clearly. The parameters should read the same across both pagers, and nothing should change in what the handlers do.

Today each of the holder's three download callbacks receives the URL as `str`, and `onDownloadEnd` also gets the result as `i`. Each handler first checks that the held `fontEntity` is non-null, has a download path, and that the path equals `str`. Only then does it touch `btnDownload`. In `onDownloadEnd`, `i == 2` resets the button to state 0 and calls `DownloadManager.handleDownloadError`. `i == 0` unzips the font from its save path into its unzip path and sets state 2. Any other value sets state 0. Progress is shown as a percentage of `current` over `total`. Every callback is then passed on to `dialogDownload` while that dialog is visible.

Nothing here is broken. The problem is readability. `str` and `i` hide that one value is the URL matched against the holder's font and the other is the download result code, and the result code is exactly what selects the error, success or fallback branch. I'm renaming them to `url` and `result`. Those are the names the frame pager's holder is taking, so the two pagers read the same way. I'm keeping the parameter order and types, and Java doesn't tie overrides to parameter names, so the listener interface and `dialogDownload`'s methods need no change.

I'm keeping this purely a rename. The result codes 0 and 2 stay as bare literals, because giving them names would touch the listener contract and the other pagers, which is a separate task. The inconsistent local names (`current` in start/end, `entity` in progress) and the repeated `this.fontEntity` access after the local is read also stay as they are. Every use of the old names has to be updated, including the arguments passed to the dialog. A leftover `str` or `i` wouldn't compile, so nothing can be missed silently.

Since behaviour must not change, a test should cover the existing contract. A callback for a URL other than the holder's font must leave the button and the dialog untouched. Result 2 must give state 0 plus the error handler. Result 0 must unzip and give state 2. Other results must give state 0. Progress of 512 out of 2048 must set 25.0. The dialog must receive the same URL and values only while it is visible.